The model deserializers still call `readReference` on `MutableFlatBuffer` to find the parsed object in slot 1 of the root table. Every deserializer should use `getReference` instead, so the models share one reference-lookup name and the old call can stop being a dependency.

Right now `GraphQLPaginatedGroupsYouShouldJoinFeedUnit.deserialize` parses the JSON into a `MutableFlatBuffer`. It gets the root position through `FlatBuffer.getRootPosition` and calls `readReference(root, 1)` to find the unit's table. That offset goes to `initFromBuffer` with the parser. The same pattern appears in the other model deserializers: paginated connections, page actions, group items, rating and so on. Whether they build the root through a builder or through `parseToBuffer`, they all follow slot 1 of the root.

I am only switching the accessor to `getReference` and leaving the root position, slot index 1 and the init call as they are. I am not adding a local helper, because the call is repeated across many generated-style models and a uniform one-token change keeps them consistent. `getReference` probably has the same semantics for a reference slot, but I still need to confirm that on `MutableFlatBuffer`. The unseen models need the same change, and the remaining `readReference` usages need a search. A test should round-trip a JSON sample through `deserialize` and check that the fields match, so the slot-1 lookup is covered.